On the dashboard, swiping the home pager and the hub-wide "home changed" notification share one method name, so a home change sent to the hub page probably runs the pager handler instead of the dashboard refresh. Each should do its own job, and a signed-in launch should show Dashboard, Routines, Users and Settings tabs.

Right now DashboardFragment has an @OnPageChange method called onHomeChanged(int) that takes a pager position, looks up homeAdapter.getIdAt and ignores selections that land on the same home. Because BaseHubFragment also declares onHomeChanged(int homeId), that page handler silently overrides the base hook. The real refresh logic sits in onPositionChanged, and the flag comment above refers to it. So anything that dispatches onHomeChanged with a home id probably reaches the pager handler and treats the id as an index. I will rename the page handler to onHomePageSelected. I will also make the refresh method the override of onHomeChanged and drop the now-unused onPositionChanged from the base, rather than adding a third name.

The view binding for this fragment calls the handler by name and repeats it in the findRequiredView description. Its onPageSelected must call target.onHomePageSelected, or it would call the refresh path with a pager position. The refresh keeps its behaviour: invitations alone reload when both values are -1, and any other value gives a full refresh. The hub pager adapter also needs its four pages. A test should start signed in and check that the launcher ends on MainActivity with the tabs in the order Dashboard, Routines, Users, Settings. It should also check that a signed-out start still lands on the welcome page.